The calendar pager computes each page's month from the current date by resetting it to the start of the month. That reset helper is moving out of the data package's DateUtil into CalendarCache. The pager should keep building the same month-per-position sequence and compile against the helper's new home.

CalendarPagerAdapter takes today's Date and resets it to the start of the month through DateUtil.resetToMonthStart. It then treats position 119 as the current month and each lower position as one month earlier. It relies on setMonth rolling negative months into earlier years, so in June, position 113 lands on December of the previous year. The helper is now reached through in.my365.d.CalendarCache, the class CalendarFragment already uses to fetch and load months. So I swap the import and call CalendarCache.resetToMonthStart.

I keep the call static, with the same name and arguments, so the position arithmetic and the year rollover stay exactly as they are. I still need to confirm CalendarCache really exposes a static resetToMonthStart that mutates the Date in place, and check whether other callers of the old DateUtil version need the same switch. A test should pin position 119 to the current month's start and check the rollover at the January boundary.